In the watch tests, the E6 test (seeing who is in the room) and the E7 test (looking at a member's card) each repeat the same five-step opening. That opening puts ming on camera in room 1001, enters the room, waits for him in the viewer strip, taps the strip and waits for the member list to show 小明. The repetition should be gone so the two tests stay in step when that setup changes. Neither test's behaviour or assertions should change.

Today seeWhoIsInTheRoom and lookAtAUsersCard both start with the same steps. They call memberOnCamera("1001", "ming", "ming1234") and then enter("1001"). They wait until play.o4Show has at least 3 children, call tapRow(play.o4Show, 0), and then wait until play.main is shown and its texts contain "小明". Only after that do they diverge: E6 checks the list's labels and closes it, and E7 searches play.main.show for ming's row. If the viewer strip or the member list ever changes, both copies need editing, and they could drift apart quietly.

I'll lift the shared opening into a private helper on the test class, memberListWithMing(), which throws Exception and returns the OtherUser it creates. Both tests still use that object afterwards, so returning it keeps the local `ming` variable working in each test without a field. A JUnit @Before is not a good fit here. The setup enters a specific room and opens the list, which other tests in the class probably don't want, and the returned user would have to become shared state. A plain helper called explicitly keeps each test's preconditions readable at the call site.

The helper keeps the AppRun.until descriptions word for word, so a timeout still reports the same step. The order of steps also stays the same, so nothing about timing changes. I'll give the helper a short doc comment saying what state it leaves behind. No assertions change, so both tests should pass exactly as before. The check is simply that E6 and E7 still run green after the move.